The metadata fetch for a stream first probes the server and then asks for its "/7.html" status page with a browser user agent. Today the method walks through several separate checks of the same error state, each wrapping the next step, so the happy path is buried in nesting and it is hard to see where a failed step stops the work. I want the same outcome, with listener counts, status, bitrate and title filled in on success and nothing returned on failure, but with a flow that plainly stops at the first error. That makes later fixes to this task less risky.

Right now the method makes a first request and sets `errorCode` (for example `ERROR_HTML`), then disconnects. Only if `errorCode` is still 0 does it open a second connection to "/7.html" with "Mozilla/5.0" as the user agent, since the server only shows its status page to browsers. A second `if (errorCode == 0)` then guards the parsing. That second check probably exists because `connect` itself records a failure in `errorCode`. The parsing strips tags, splits on commas into at most 7 fields, and builds a `ShoutcastInfo` with the seventh field as the title when present. It then parses the first six fields as integers and returns the info. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` sets `ERROR_HTML` instead.

I plan to turn both guards into early `return null` statements and drop the nesting, so the connect-and-parse sequence reads straight down. I prefer this to merging the two checks into one bigger condition, because there really are two separate failure points: one before the second connect and one after it. Flat returns show that more clearly than a combined guard.

The risk lies in what runs after the try/catch. In the current code a non-zero `errorCode` falls out of the try block and reaches whatever follows, which probably also ends in a null result. I still need to check that nothing there, such as logging or reporting `errorCode`, gets skipped by returning early. The parse-failure path still falls through with `ERROR_HTML`, and `IOException` still sets `ERROR_CONNECTION`, so those paths keep their shape.

Tests should pin down four cases. A well-formed status page gives all six numbers and the title. A page with too few fields or non-numeric fields gives no info and `ERROR_HTML`. A failure on the first probe never makes the second request. A failure during the second connect returns nothing without trying to parse.